The bind-mobile screen and several sibling screens (bind email, bind Google Authenticator, contract order detail, broker) look up their views and attach click listeners through a class-level `ViewFinder` call, not through anything tied to the activity being set up. Lookups in one screen should never depend on which activity last touched shared state. This matters once screens are stacked or recreated. Each activity should resolve its own fields, verify-code buttons and confirm button from its own layout, so that taps and input go to the screen the user actually sees.

In `BindMobileActivity`, `onInitViews` fills `mobileCodeLinear`, `mobileInput`, `accountInput`, `codeSelected`, the two verify-code `InputView`s and the two get-code `TextView`s. It does this with `ViewFinder.findView(...)` called on the class itself. `onContentViewSet` uses the same static form to attach `this` as the click listener on `mobile_code_linear`, both get-code buttons and `btn_sure`. A static finder has no per-activity identity. Whatever root it searches is probably shared state, and that state belongs to whichever activity configured it last. With several of these screens on the back stack, or after a recreation, a lookup could resolve against the wrong hierarchy or a stale one. The result would be nulls, or listeners attached to views the user never sees.

The fix I want is for each activity to use a finder it owns. I plan to call an instance-level `viewFinder` instead of the class. I expect the shared base activity to supply it, but I still need to check how `BaseActivity` creates it and when. I could pass the activity into every static call, but that leaves the global in place and makes every call site noisier. Making the finder an instance member keeps each call a one-token rename, so the behaviour of each screen is otherwise untouched. The same rename applies in `BindEmailActivity` and `BindGAActivity`, which call `find` rather than `findView`, and in `ContractOrderDetailActivity` and `BrokerActivity`. Each file keeps whichever method name it already uses. Any other activity still calling the static form needs the same treatment, and I need to search for the remaining ones.

Ordering matters. The comment in `onContentViewSet` says the `InputView` fields must already be assigned by `onInitViews`, or the later calls throw `NullPointerException`. So `viewFinder` has to be ready before `onInitViews` runs, not only before `onContentViewSet`. The padding calls on the verify-code inputs run immediately after lookup, so a null from the new finder would fail right there.

A test should open the bind-mobile screen on top of another screen that uses the finder. It should check that every field and button resolves to a non-null view in the current activity. It should also check that tapping `btn_sure` and each get-code button reaches this activity's click handling. Recreating the activity on rotation, then repeating those checks, would show that no stale hierarchy is used.